On the album upload screen, choosing photos from the gallery or from the camera list launches the picker using a shared `context` reference rather than the screen itself. Both options should launch their picker from the upload screen, still passing the current selected-photo count.

Both dialog click handlers in UserAlumUploadActivity build their intents from `context`: `PcitrueFileListActivity.createIntent` for request code 100 and `CameraListActivity.newIntent` for request code 200. Where `context` comes from still needs a look. It is probably a field shared through the GaoDeBaseLocation hierarchy, which may not be this activity, or may be reworked along with the other files changing alongside. The intents should be built from the activity that calls startActivityForResult, so each picker is tied to the screen that handles the result.

The fix is to pass the activity itself. Both calls sit inside anonymous DialogInterface.OnClickListener classes, so a plain `this` would be the listener, not a Context. It has to be the qualified `UserAlumUploadActivity.this`. The photo-count argument and both request codes stay as they are. A test should tap each dialog option and confirm the expected activity starts with the current `SelectedPhotos.photos.size()`, and that results come back through request codes 100 and 200.